The script result popup swaps the whole page for the error view whenever any image, script or other sub-resource fails to load, even though the page itself loaded fine. Only a failure of the page itself should show the error view, so users aren't shown a false failure.

In ScriptResultPopupWindow the WebViewClient overrides the newer onReceivedError(WebView, WebResourceRequest, WebResourceError) and always calls showErrorView(). From API 23 that overload also fires for failed sub-resources, so one broken image or script hides an otherwise working page behind the error view with its retry button. The request object tells me whether the failure belongs to the main frame. Checking request.isForMainFrame() before calling showErrorView() keeps real page failures visible and ignores sub-resource noise. I keep the super call and the log line as they are. The older pre-23 overload only concerns the page itself, so it probably needs no change.

A test should pin down that a sub-resource error leaves the web view showing, while a main-frame error still shows the error view. A related fix is needed in MineSceneFragment: its pull-to-refresh reloads mineScript without leaving an earlier error view, so it has to switch back to the web view before loadUrl.